On the long/short reason screen, sending a reason always looks like it worked, even when the server refuses it or the request fails. Users lose their text and get no warning. The screen should report the failure and let them send again. Also, a reason row whose author has no avatar can show another user's picture from a recycled row. Tapping that picture opens the wrong user's profile.

Right now the add-comment callback sends ADD_COMMENT_CUSS whenever onDataRequestSucc fires, whatever the body says. onDataRequestFail does nothing at all. So a request the server rejects, for example one from an expired session, is treated as saved, and a network failure leaves the screen silent. I will parse the body and post ADD_COMMENT_CUSS only when "code" is 200. Any other code, a body that isn't JSON, and the fail callback will all post ADD_COMMENT_FAIL. The handler probably already shows a "send failed, please resend" toast for that and leaves sending enabled, but I still need to check that. A test should show that a refused send reports the failure and leaves the list unchanged, and that a retry after logging in adds the reason.

In the adapter, only rows with a non-empty avatar URL set the background and the profile click listener. A recycled view therefore keeps the previous user's image and link. In the empty case I will clear the background drawable and set the listener to null. A test should draw the row of a user with no avatar into a reused view, then check that the background is null and that tapping it starts no activity.